The card details state holder and its controllers expose fields with meaningless one- or two-character names, such as the holder's a, b, c and d, the number controller's U_3, d0, T and R, and the CVC controller's Q. Code that consumes them, like the session rules, ends up reading chains like holder.b.c.d0, which cannot be understood without opening the class. Please give these fields names that say what they hold: the optional name element, the number and CVC parts, the expiry element, the number, recognized brand, chosen brand and CVC flows, and the brand-choice flag. Behaviour must not change.

Today CardDetailsState holds four fields. `a` is a name TextFieldElement, present only when collectName is true and null otherwise. `b` is the card-number CardPart, `c` is the CVC CardPart, and `d` is the expiry element. CardPart carries `a` (its identifier) and `c` (its controller). NumberController has `U_3`, which is true when eligibility is Jb.CardBrandChoiceEligible. Its `d0` is the number flow. `T` maps that number to a CardScheme through the regex checks, or to null. `R` is the chosen-brand flow, seeded from FieldIdentifier.H. CvcController has only `Q`. The logic is fine; the problem is purely readability, and it leaks into every caller.

I'll rename the fields in place rather than add descriptive accessors next to the letters. All of them are @JvmField, so Java callers read the fields directly. Wrapper getters would leave two names for the same thing. The KDoc on NumberController already tries to explain d0, T, R and U_3 in prose, which shows that comments alone haven't solved this. That doc comment still needs a look once the names change.

Because the fields are exposed as plain fields, nothing catches a missed caller except compilation. SessionRules reads holder.b.c.U_3 once in its constructor. Its getDependencies and createValidators walk most of these fields, and its comments mention holder.a. The test pokes the flows directly. The same pass renames the related letter names these callers touch: TextFieldElement's b and c, the FieldIdentifier constants H and f (to cardBrand and cardDetails), FieldIdentifier's `a` (read as `it.value` in the test), and similar fields elsewhere in Ub. The null-name case and the cbc-eligibility branch must keep the same conditions. cbc stays a one-time copy taken at construction.

The existing SessionRulesTest should pin everything down with only its references updated. It checks the dependency order "card_number", "expiry", "cvc", "card_details" without a name, and the eligible variant that adds "name" and "card_brand". It also checks the validator lists before and after setting CVC and expiry, recognition for each sample number, and cbc being false or true. If those assertions hold unchanged, the rename has not altered behaviour.